In the unchained barbarian class, every class-special handler (classSkills, ragePower, madDog and the rest) takes a final boolean called `special` that means "apply this effect" when true and "undo it" when false. The name says nothing about that meaning, and it is easily confused with the `specialName` argument next to it. The comments that explain the convention also refer to `special`. Readers should be able to see at a glance that the flag picks between applying and undoing. Behaviour must stay exactly the same, because these handlers are called by name from the special definitions.

Every handler method in this class has the same shape: a `specialName` string, the `MainActivity`, the `currentLevel`, and a trailing boolean named `special`. Each body branches on that boolean. The true branch adds triggers, free feats, class skills, common values or speed items. The false branch removes them again. Some handlers skip the branch and pass the boolean straight on, to `addEffectiveDruidIncreaseItem`, `addClassSkillBonus` or `addFreeFeat`. The comment above `defaultClassSpecialSet` states the convention: true applies and false undoes.

The problem is purely the name. `special` repeats a word that is already in `specialName` and in the class's vocabulary, so a reader cannot tell from the signature that it is an apply-or-undo switch. This matters in the handlers where the true branch removes something, such as `seaReaverArmor`, `urbanBarbarianProficiency`, `primalHunter` and `savageBarbarianNaturalToughness`. There, "special" reads as though it describes the effect instead of the direction. Calling the flag `add` names the apply direction directly, and it lines up with the surrounding calls like `addFreeFeat` and `addClassSkillBonus`, which take the same flag.

I could leave the name alone and lean harder on the header comment. However, the comment sits far from most of the handlers, and the confusion happens at each use site. I could also split every handler into separate apply and undo methods. That would change how the handlers are looked up: the third argument of `ClassSpecialInformation` names a single method, and the caller presumably passes the flag. That is a far larger change, and it is not what's being asked. Renaming the parameter keeps every method name and signature type intact, so whatever resolves these handlers by name and parameter types sees nothing different. I still want to confirm that the lookup goes by method name and types only, and never by parameter name.

Because this is a rename of a local parameter, I need to check each method body for anything already called `add`. A local variable or lambda parameter with that name would clash, and a field named `add` would be shadowed. Calls such as `this.classSkills.add(...)` and `listClassSpecialTriggers[i].add(...)` are method invocations, so they don't collide with a variable named `add`. Some bodies are long, notably `superstitiousKeenSenses`, `packRager` and `savageTechnologist`, and I'll read those in full to make sure every use of the old name is caught. That includes the second branch in `superstitiousKeenSenses` and the loop inside `invulnerableRagerInvulnerability`. A missed occurrence would fail to compile rather than misbehave, which at least makes the rename easy to verify.

The comments have to move with the code. That covers the convention note above `defaultClassSpecialSet`, the note in `mountedFury` that the same call applies or removes depending on the flag, and the one in `untamedRager` about both free feats following the flag. I'll leave every other piece of logic, offset and position alone. That includes the -4, -3 and 0 druid offsets and the trigger positions, even where the comments point out order-dependent undo behaviour, since changing behaviour isn't part of this task. Other class templates probably use the same parameter name. Whether to align them is a separate decision, and nothing outside this file has to change for it to compile.

Since behaviour should not change, tests should pin down what already holds. Each handler named in `defaultClassSpecialSet` still resolves by its string name. Apply followed by undo still restores the class skills, the free feats at position 0, and the trigger lists, for example the damage-reduction trigger returning to position 6 after `jungleRager` or `madDog` is undone. The flag also still reaches `addEffectiveDruidIncreaseItem` and `addClassSkillBonus` unchanged.